The Glide configuration class is written against a module interface, builder type and builder field whose names are unclear (a, f_2, g). It is hard to read and may not match the Glide library the project builds against. Images should still decode preferring ARGB_8888, but through Glide's public module API.

Right now GlideConfiguration implements an interface called a and overrides a method a(f_2 builder). That method writes PREFER_ARGB_8888, taken from a type named a_2, straight into the builder's g field. The intent is clear from the comment: only the decode format changes. Nothing else in the code says what those names mean, though. Reaching into a public field of the builder also ties the class to one internal layout. I'll implement GlideModule instead. Its applyOptions(Context, GlideBuilder) will call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), going through the setter rather than assigning a field.

GlideModule also requires registerComponents(Context, Glide). The current class only touches the decode format, so I'll leave that method empty. No components get registered, and behaviour stays limited to the decode preference. How Glide finds this module, probably manifest meta-data, still needs a look so the class is actually picked up. A test should check that the module can be instantiated and that applying it sets the builder's decode format to PREFER_ARGB_8888.